When the ads server returns no ad (the file is missing, "show" is false, or the ads list is empty), the app should show no ad dialog, and pressing back should still exit. Ad text from the server should also display its non-Latin characters correctly.

JsonFetcher keeps responseStream, response and responseText as static fields. Every instance therefore shares them, and a failed fetch can return stale JSON left over from an earlier one. The callers assume each new JsonFetcher() starts fresh. So I make these plain instance fields. The reader also decodes the body as iso-8859-1. JSON from the server is probably UTF-8, so any multibyte character in a title or description gets garbled. I switch the decoding to utf-8.

The fetcher change alone doesn't handle the no-ad case. AdLoadTask has to return early when requestJson gives back null, or when show is false or ads is empty. It must clear currentAd when a JSONException is caught. showAd should call showHouseAd only when currentAd is set, and otherwise finish the activity if exit was requested. A test should loop over missing, hidden and empty JSON files and assert that no dialog is showing and that the activity is finishing after onBackPressed.